This factory points basin elements at an optimizer trial's DSS file, path and time window, and gives subbasins a met model opened from that trial. It does this with no coordination with a running compute. So a lookup or a prepareRun call made while the trial is computing can retarget the element, or swap its met model, underneath that compute. Such a call should instead wait for the compute to finish, the way the general component lookup already does, and both entry points should set up the element in exactly the same way.

Today the same block appears twice. One copy is in the lookup path near the top of the class, in the branch that runs once an element has been found. The other is in prepareRun, after the check that decides no compute is needed. Each copy builds start and end HecTime objects from the trial and reads the sim interval. For a SUB_BASIN element it casts to BasinModel, installs trial.openMet2() as the met model, and points that MetSubbasin at the trial's DSS file, path id and time window. Then it calls updateData and setTimeWindow on the element itself. None of this takes the project's compute lock.

That missing lock is the problem. These calls change shared state on a live element: its data source, its time window and its met model. If the trial is computing at that moment, the compute can see a half-updated element, or a met model replaced partway through. My understanding is that ComponentFactory.findComponent guards the same kind of work with project.computeLock(), so a lookup there blocks until the compute is done. That is the behaviour I want here as well, though I still need to confirm how findComponent takes the lock.

I will move the block into one private helper that takes the trial and the element. Its body runs between project.computeLock().lock() and an unlock in a finally block, so an exception from openMet2 or updateData cannot leave the lock held. I could instead add locking to each copy where it stands, but that means keeping two identical critical sections in step, and they are already identical except for comments and line wrapping. I compute the HecTime values and the interval before taking the lock, because they only read from the trial. Everything that mutates the element or its met model happens while the lock is held.

prepareRun also used the local startTime and endTime to set the result's window. Once those locals live in the helper, I will build fresh HecTime objects from trial.getStartTime() and trial.getEndTime() for createComponent's result. The values are the same as before, and the result still gets no interval, as the comment there says. The result object is created after the lock is released. That seems fine because it is new and not yet shared. One edge case needs checking: if a caller can reach either path while it already holds the compute lock, for example from inside a compute, the lock must be reentrant or the call will deadlock. I need to confirm what computeLock() returns. Non-subbasin elements keep skipping the met model step, and the null-element branch does not change.

A test should show that a lookup or prepareRun issued while another thread holds the compute lock blocks until that lock is released, and then leaves the element pointing at the trial's file, path, window and interval. It should also check that a subbasin gets a met model with the same data source and window, and that the lock is released when setup throws. Finally, the result from prepareRun should have the trial's start and end times.